The fading actor in the actors package refers to libGDX through short, unclear names: a_2 for the batch, m for the sprite region, e.a.a for interpolation, fields such as q, r and l, and a reset hook called a(). These do not read as libGDX's public API. The base actor and several screens are moving to the real libGDX names. This actor needs the same treatment so it still overrides its parent correctly and reads like normal libGDX code. Its behaviour must not change: it still grows from scale 0 toward full size and resets its scale between spawns.

Right now FadingActor takes a sprite of type m in spawn and passes it to init unflipped. In update it eases alpha toward 1 with e.a.a(alpha, 1, 0.1f), which is a linear interpolation that moves alpha a tenth of the remaining distance toward 1 per frame, then calls super.update. Its draw calls batch.a with the region's texture, position, a half-size origin, the full size, alpha as both scale values, zero rotation, and the region's source rectangle. So alpha acts as a scale, not as transparency. Its a() override only zeroes alpha and deliberately does not call the parent, so the sprite stays referenced for the next spawn.

BaseActor is switching to Batch, TextureRegion, Rectangle and Pool.Poolable, and its reset hook becomes reset(). That forces this class to follow. If FadingActor keeps a() with @Override, it no longer overrides anything. The init(TextureRegion, …) signature also no longer accepts m. I am mapping each unclear name to its real meaning as used in the sibling classes: l to texture, q and r to regionWidth and regionHeight, i() and j() to getRegionX() and getRegionY(), batch.a to batch.draw, and e.a.a to Interpolation.linear.apply. I am doing a pure rename rather than refactoring draw to share BaseActor's code. The only differences from the parent are the scale and the forced zero rotation and no flip, and I want those to stay visible here. I am also updating the comment in reset so it names BaseActor.reset().

The behaviour must match exactly. A test should check these points. Alpha starts at 0 after reset and moves a tenth of the remaining distance toward 1 on each update. Reset leaves the sprite non-null, so draw still works after a pool round-trip. Draw passes alpha as the x and y scale, with rotation 0 and flip false. Whatever else still uses the old short names, such as ShopScreen's listener type, still needs a look.